The section headers in the friends list still take their text color from the application singleton's theme color. The rest of the UI now reads its colors from the shared configuration. Headers should follow that same configured color so the friends list matches the rest of the app.

In FriendsAdapter, bindSectionHeader sets the header text and then colors it with BestDriverApp.getInstance().getThemeColor(). That is the only reason the adapter imports BestDriverApp. Elsewhere, views such as GraphView, BitmapUtils and LeaderBoardItemView are moving their accent, theme and primary colors over to the config wrapper's getBackgroundColor(). They also take text colors from getForegroundColor(). If the friends headers stay on the old app-level color, they can drift from the configured palette.

I'll swap the import for SharedComponents and call SharedComponents.getConfigWrapper().getBackgroundColor() when binding the header. That matches how the former theme color is being mapped in GraphView and BitmapUtils. I'm not keeping a fallback to the app instance, because one source of truth is the point. I still need to check whether other callers use BestDriverApp.getThemeColor(). A test should confirm that a bound header's text color equals the configured background color.